The nested variants of the sealed interface BonusFieldError are called Name, Phone, Email, Birthday and Gender. Those short names collide with other types and are ambiguous wherever the bonus registration code imports or matches on them. Each variant needs a name that clearly marks it as a field error, and every usage must keep compiling.

BonusFieldError is a sealed interface with a single method, labelResId(). Each of its five data classes holds a private fieldName pointing at a string resource. Name, Email, Birthday and Gender use the matching bonus_registration_field_error_* string, and Phone uses R.string.phone. The problem is the bare names. Inside a file that also handles a user's name, phone or email, or any model or enum for gender, the reference "Name" or "Gender" can shadow another type or mean something different. It also reads poorly in when-branches. I'm giving each variant a "Field" suffix, for example NameField and PhoneField. That keeps the sealed structure and the resource wiring exactly as they are. I'm not using import aliases at each call site, because that would push the fix onto every caller.

The rename breaks every reference in other files. That probably means the validation logic that produces these errors and the UI that maps them to labels and matches on them. All of those sites need updating. Since the hierarchy is sealed, any when-expression I miss will fail to compile instead of behaving wrongly. A test should check that each renamed variant still returns its original resource id from labelResId().